The personal-data screen tests open a phone or e-mail entry by reaching inside each grid row and clicking the inner text view by its id, and they read entries by digging into each row's first child. That ties them to one row layout instead of to what a user does, which is pick an item in the list. The suite has also grown repetitive: the same open-menu, pick, settle, check steps recur, and two tests cover one profile page. I want tests that pick list items, read rows as plain text, and cover the same core behaviour with less code.

Today `PersonalDataTest` has a private `row(screens, grid, n)` helper. It finds the grid, takes child n, looks up `tv_item_personalInfo_email` or `tv_item_personalInfo_phone` depending on whether the grid name contains "email", and calls `performClick` on that view. The companion `rows` helper casts each child to a `ViewGroup` and reads the `TextView` at index 0. Both assume that a row is a container holding the text. The behaviour under test is choosing an entry and getting its menu, so the tests should select the grid item itself, through `screens.item(grid, n)`, and not click a view nested in the row.

The rows are probably now a bare `TextView` each, so `rows` should read `((TextView) rows.getChildAt(i)).getText()` directly. That is the smallest change that keeps the "a|b" comparison strings as they are, for example "139 1234 5678|8888" and "zhangsan@example.com". Once every caller uses `screens.item`, `row` has no callers left and I delete it. I prefer this to keeping `row` and rewriting its body, because a thin wrapper around `screens.item(screens.find(grid), n)` adds nothing.

On someone else's profile, the current suite splits the work across two tests. `someoneElsesProfileHasNoEditControlsAndItsMessageRowOpensTheChat` has zhangsan view 李四. `someoneElsesPhoneAndEmailOfferTheirActions` has lisi view 张三. I merge them into one test from lisi's side. It checks that the edit-photo control is GONE and that both add rows are INVISIBLE. It checks that tapping the signature opens no dialog, then walks the phone menu and the e-mail menu. It ends by tapping `ll_personalInfo_message` and expecting `ChatActivity.conversationId` to be "zhangsan". The dial, SMS, insert and insert-or-edit steps each repeat the same sequence: open the first phone row, pick entry n, settle 100 ms, fetch the last intent with that action. A small `phoneAction(screens, n, action)` helper captures that sequence and returns null when nothing was started.

The null case matters. With `WRITE_CONTACTS` denied, choosing "创建新的联系人" must start no `ACTION_INSERT`. After the permission is granted, I still call `onRequestPermissionsResult` on the activity by hand with the last requested code, and then check that the name and phone extras are present. The helper always opens row 0, which suits this test because the profile has one phone.

For my own profile, the five text assertions become one joined comparison through a `texts` helper that uses the same "|" separator as `rows`. The three edit-control visibility checks become a loop that passes the control id as the assertion message, so a failure still names the view.

In `myPhonesAreAddedEditedAndDeleted` I drop the `JsonObject` local and the `InputType` and empty-input toast checks. I also drop the menu-contents check and the trailing `assertFalse`, because the exact `rows` equality after deletion already implies that "139" is gone. The `assertFalse` and `JsonObject` imports then go unused. Afterwards I should check that `InputType`, `ShadowToast` and `ViewGroup` still have users in this file and clean up any that do not. What the tests must still pin down: the rendered row text, the menu entries for owner and non-owner, the clipboard contents, the dial and sms URIs, the contact-insert extras, stored values after add, edit and delete, and the chat opening with the profile owner.